The phone registration and login screens do not build right now. Their code refers to the shared phone number, password and extras bundle by names that probably no longer match the fields their base activities declare. A related lookup callback still catches an exception that may no longer apply. The screens should compile again and behave exactly as before: entering a number, binding it, and moving on to the verification-code screen.

ECRegisterActivity's validatePhoneInput clears phoneNumber to null, then stores the trimmed input there if it is not blank. onNextClick passes that value to requestBindPhone, and openVerificationCode writes it into extras as "mPhone" along with action and registerType. The class extends LoginReqBaseFrameActivity2, which probably declares these as phone and bundle, not phoneNumber and extras. Meanwhile LoginReqBaseFrameActivity reads phone and registerPassword, where its parent probably names them phoneNumber and password. So each class points at names the other hierarchy uses. I could rename the base fields to suit the subclasses, but those fields are shared by every screen that extends these bases. Renaming them would spread the change further, so I adjust the references to match what each base declares. UserLookupCallback's catch of WeiboException probably fails to build too, if UserInfo's constructor no longer throws it, so I drop the try/catch there as well.

The behaviour must not change. A failed validation still leaves phone null rather than holding the previous number. UserPrefs.setPhoneNumber still gets the trimmed input. The same three keys still reach ECVerificationCodeActivity. A test should check that a blank input leaves phone null, and that a valid one arrives as "mPhone" in the bundle passed on. I still need to look at the other subclasses for leftover old names.